The wrapper logger's action-logger field is being renamed so logger fields are named consistently across the codebase. Every event logger that reaches through it, including the expanded-question click logger, must use the new name. Otherwise the build breaks, and events recorded today would stop being logged.

Today the expanded-question click lambda calls logEvent on `this.femLogger.actionLogger`. It passes "Expanded Question", `FemTargetTrigger.CLICK`, `FemTargetType.LIST_ITEM`, the question as the label (null stays null), null for the next two arguments, empty lists, an empty `LinkedHashMap`, null and false. The call sits in a try block that catches only `Exception`. That field on the femLogger's class is becoming `femActionLogger`, so this access has to follow. I could keep the old name as an alias or getter, but that leaves two names for one object, which is what the rename is meant to remove. So I point the access at the new name directly.

The group info, member info, phone number, helpful, not-helpful, deductible, insurance card and feedback-viewed loggers need the same edit. The modal logger's own `femActionLogger` field is becoming `femLogger`, so its close-modal lambda changes too. Any remaining users of the old names probably still need a search. Nothing else in the call changes: the arguments stay the same and the catch still swallows Exceptions. A test should check that an expanded-question click still reaches the action logger with the same name, trigger, type and label, a null question included, and that an exception thrown from logEvent does not reach the caller.